Each persistence delegate that loads a single record repeats the same steps in its own loadInfo. It binds the object's ID to the prepared statement, runs the query, throws a NO_DATA_FOUND SQLException when there is no row, and only then maps the columns. This is the case for contracts, contract products, contract product billing, wearer inventory, contract components and product lists per distribution point. The copies can drift apart, and they bury the column mapping. I want each delegate to describe only how a row maps onto its object, with the same error on a missing row as before.

Today PDContract.loadInfo takes a PreparedStatement and a Contract. It calls setLong(1, c.getID()), executes the query in a try-with-resources block, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Only after that does it read fifteen columns. It builds Address and Currency stubs only when their IDs are greater than zero, and it sets Status to null when that column is zero. The other delegates follow the same scaffold with different mappings. The need is duplication: the bind, execute, check and close sequence is identical everywhere, and only the mapping differs.

I'm going to turn loadInfo into a protected hook that receives a ResultSet already positioned on the row. Its body becomes just the mapping, which stays the same as today, column indices and the greater-than-zero guards included. The shared sequence then has to live once in PersistenceDelegate. That base method binds the ID, executes, throws NO_DATA_FOUND on an empty result, and closes the ResultSet, and it needs adding or adjusting there. I prefer this over a static helper that each delegate calls: a helper would still leave every delegate calling it, so the duplication would not really go away, while the template method makes the contract explicit. Lowering the visibility from public to protected means any outside caller of the old signature must move to the base entry point, and that still needs checking. Imports such as PreparedStatement and ExceptionHandlerServer become unused in several delegates and should go. Every subclass overriding loadInfo, including the abstract PDContractComponent, has to switch together, or compilation breaks.

Tests should confirm that loading a missing ID still raises a SQLException with NO_DATA_FOUND. For PDContract, they should check that zero address and currency IDs leave those fields unset, that a zero status becomes null, and that nonzero values produce stubs with the right IDs.